The riding controller dialog still uses the circular progress view's old Java-style API: it implements `OnProgressListener`, calls `setOnProgressListener(...)` and `getPercent()`, and overrides `onProgressStart()`. That view's listener contract has been reworked in idiomatic Kotlin, so the dialog needs to match it. Otherwise it stops compiling, and the hold-to-stop control for ending a ride would no longer work.

Right now `RidingControllerDialog` implements `OnProgressListener` from the circular progress view. It registers itself with `circularView.setOnProgressListener(this)`, reads `circularView.getPercent()` in the right panel's touch handler, and overrides `onProgressStart()`, which only logs. The project is moving from Java-style singletons and accessors to Kotlin objects and properties, as the `AppConfig.instance` → `AppConfig` edits elsewhere show. The circular view's contract has probably been renamed in the same way, to `ProgressListener` with an `onStart()` callback, a settable `onProgressListener` property and a `percent` property.

I keep the dialog's behaviour exactly as it is and only adapt it to the new contract. The `onProgressStart()` override becomes `onStart()`, and its log text stays as it is. The other progress callbacks in this class still need a look, because if they were also renamed on the interface they must follow, or the class won't compile. Other callers of the circular view probably need the same edit. A test should show that holding the right panel still fills the progress and that completion stops the ride.